When a client's schedule is emptied on the server and the app resyncs, the app keeps acting as if the old schedule were still there. The schedule button stays visible, and reminders for entries that no longer exist can keep firing. This persists across restarts because the stale per-client state is never cleared. After a sync that reports no calendar entries, the app should drop the old schedule, hide the button, and cancel all reminders. This should hold immediately and after the app is reopened offline.

Today dealWithScheduleEntries parses has_calendar_entries into hasSchedule. It writes the HasSchedule_<clientId> preference and the PTD_Schedule_<clientId>.txt file only when that flag is true. After that it always calls showHideideScheduleButton and ScheduleNotificationAlarmSetter.setAllAlarms. So a server answer of false changes nothing that is stored. The pref is still true from the last sync, and the file still holds the old entries. Whatever reads those for the button and the alarms probably keeps seeing the stale schedule, both now and on the next launch.

The simplest fix is to drop the if (hasSchedule) guard. The flag and calendar_entries would then be persisted on every successful parse, true or false, and the file replaced each time. I could instead write only the pref when false, or delete the file in a separate branch. But writing unconditionally keeps one path and one source of truth, and the button and alarm code already run after it. One edge case needs checking: when the flag is false, optString may return an empty string or whatever the server sends. I need to confirm that fileHelper.writeToFile overwrites rather than appends, and that the alarm setter cancels existing alarms and copes with an empty file. The missing-key case is unchanged: parseInt throws before any write, so the button and alarms are skipped as before. I'll update the method's doc comment to match.

A test should sign in with one scheduled reminder, then empty that user's calendar in the server state and restart the server on the same state folder. The harness needs a startServer(File) overload for that. The test then triggers a resync and asserts that no alarms remain and that schedule_button_holder is GONE. It should then build a fresh activity offline and check that both still hold.